Several job tests for the app each carry their own copy of the same setup. Each has its own way to call server acts, to pick a fresh phone number, to register an account, to give it a boss role and to reach the login screen. The login test's copy builds the server address differently from the others and picks phone numbers at random, so two tests in one run could collide on a number. I want one shared set of these setup steps that every job test uses. That keeps the tests consistent and stops small differences creeping between the copies.

The login jobs test has its own private setup. `loginScreen` sets the `isGuide` preference, launches, clicks the splash login button and asserts the screen is LoginFgm. `newPhone` builds "139" plus eight random digits from a static `Random`. `register` asks `send_register_code` for a code, strips the non-digits out of the reply's msg, and calls `user_register` with the MD5 of the password. `post` opens a connection to `System.getProperty(ApiServer.PROPERTY)` plus a fixed action path, writes the form body, and asserts that state is 1. The saved-session test also builds the `role_register` parameters by hand.

The register jobs test and the role profile test hold near-copies of the same logic. Each has its own `act`, and the phone counter and `account`/`login` helpers also live in those files. These copies already differ. The register test's `act` posts to `Constant.URL_API` and never checks state, while this file's `post` builds its own address and always asserts. Random phones are another weak spot. Tests in one JVM share the server, and a repeated number would make `user_register` fail in a way that has nothing to do with the test. The register test avoids this with an `AtomicInteger` seeded from `System.nanoTime()`, which gives distinct numbers within the run.

So I am moving the whole set into `AppDriver`, since every job test already builds its driver from there. I'm adding a static `act` that posts to `Constant.URL_API` the way the app does. It disconnects in a finally and leaves the state check to its callers. `newPhone` uses the counter with the "136" prefix. `register` asserts state on both acts and returns the data object. `registerBossRole` wraps `role_register` with reftype 1 and returns its data. An instance `launchToLogin` takes over what `loginScreen` did, including setting `isGuide`, because the register test's setUp stops setting it. The role profile test needs a `login` helper that returns the whole reply, so its callers take `data` themselves.

I could leave `post` as this file's own helper and share only the phone logic. That would keep two URL sources alive, and whichever of `System.getProperty(ApiServer.PROPERTY)` or `Constant.URL_API` drifted first would break only some tests. I prefer the app's own constant, since it is what the real client sends to. I'm also dropping the explicit `setRequestMethod("POST")`. On `HttpURLConnection`, setting do-output on a GET connection turns it into a POST, so the request should stay the same.

A few edge cases. Moving the state assertion out of the transport means every helper that needs success must check it. `register` and `registerBossRole` do. The message passed to `assertEquals` stays the server's msg so failures still read well. The counter is taken modulo 100000000 and formatted to eight digits, so numbers stay eleven long. Code extraction still removes all non-digits from msg, as this file did before. The register test used a six-digit regex instead, and that file will need a look to see which behaviour it keeps.

In this file, `Random`, the networking imports, `ApiServer` and `DecodeUtil` become unused and have to go. The three tests should behave exactly as before. The right phone and password reach HomeFgm. A wrong password is refused. The saved session resumes at HomeFgm with the data tab visible and `UserEntity`'s roleid equal to the one `registerBossRole` returned. Running the whole job suite together also exercises the shared phone counter across test classes.